Several generated form classes each call their own copy of the user-defined absolute-value function, for example `FunUserDef.Abs_217` in one place and `Abs_238` in another. Each copy is presumably the same absolute value, but callers are tied to whichever numbered copy they happened to get. The BVIRKFORSIDE Endless20 row should compute the same result through the one shared absolute-value function the other forms use. That way the duplicate numbered copies can be consolidated, and calculations across the forms stay consistent and maintainable.

In the BVIRKFORSIDE Endless20 row there are two nearly identical ExprIf blocks. Each wraps `se.bralavel.dc.root.FunUserDef.Abs_217` around two things. The first is the value at (39,165) indexed through attr[719], which is compared with ExprGtDouble against the value at (39,205). The second is the ExprAddDouble sum of (39,165) and a second value. The first block yields ValueNothing when the test holds and the Abs of the sum otherwise. The second block has those two branches swapped. The logic itself is fine. The problem is only that it names `Abs_217`, one of several numbered duplicates of the same absolute-value function.

The related forms, the buildRef code and the BVIRKOVERSIGTKAO rows, are moving to `FunUserDef.Abs_210`. So I'll point all four call sites here at `Abs_210` as well. I'm keeping the fully qualified reference style this file already uses and leaving the conditions, branch order, attribute indices and the ValueNothing placement untouched. I'm not going to inline an abs expression or add a new helper, because every sibling already routes through FunUserDef and one canonical entry is the goal. Before I swap anything I need to confirm `Abs_210` really computes plain absolute value on doubles with the same arity. I also need to confirm `Abs_217` has no other referencing forms, or at least that it stays defined until they all move.

A test should pin down the pair behaviour. When (39,165) is negative and its absolute value exceeds (39,205), one field is empty and the other gets the absolute sum. When (39,165) is non-negative, for example 5, the roles flip. Absent inputs should be checked for unchanged handling too.